The activity members injectors, OrderTypeActivity_MembersInjector among them, carry explanatory comments that only restate what the code already makes plain. The same notes are repeated across the sibling injectors with slightly different wording ("kept" versus "stored", "provider scoping" versus "how the providers are scoped"), so they are drifting apart. Please remove these comments everywhere so the injector classes are uniform and plain. Behaviour must not change.

Today the constructor of OrderTypeActivity_MembersInjector asserts that each provider is non-null before storing it. injectMembers throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. The static injectMPresenter sets only mPresenter from its provider. The class doc, the note on the assert, the note on the null check and the javadoc on injectMPresenter all describe exactly that and nothing more. They are correct, but they are redundant. Because each activity's injector has its own copy with small wording differences, keeping them consistent is ongoing work with no payoff.

I could rewrite the comments into one canonical wording, but the code is short enough to explain itself, so I am dropping them. That means removing the same blocks from the PaymentType, OrderContact, PaymentOptions, PaymentScanner and PaymentSuccess injectors, and probably from other injectors that have the same notes, which still need a look. Only comments go. The asserts, the null check and its message, and the field assignments stay exactly as they are. Any existing tests should still pass unchanged. A test worth keeping would check that a null instance throws that NullPointerException message and that injectMPresenter leaves mCredentialsPreference untouched.